The text viewer breaks on short documents. When a text fits on one page, drawing the scrollbar divides by zero and fails. Also, if the text ends with a word on an otherwise empty line, for example a one-word file or a word after a line break, that final word never appears. Short texts should display fully and without errors.

drawScrollbar computes barLen as 280 / endPos. When everything fits on one page, endPos is presumably 0, and integer division by zero throws. I want a single page to get the whole 280-pixel bar, so I divide by Math.max(endPos, 1). With endPos 0 the track becomes 14 to 14 + barLen, and barPos stays at 15 since currPos should be 0. The alternative is to skip drawing the bar when endPos is 0, but clamping keeps the drawing path uniform and still gives a sensible full-length thumb. I'll update the comment to state the single-page case.

In the line-wrapping loop, at end of stream the pending word is only added when the line is non-empty. So a word with no line before it is silently dropped. I'll add a branch that appends the word as its own line when the line is empty but the word is not, and nothing when both are empty. Tests should pin down a one-page text rendering without an exception, a one-word text producing one line, and empty input producing no lines.